In FirestreamArrowRainSpell, the fire duration for the rain's arrows starts from a hard-coded 4 instead of the shared base fire seconds value. The arrows should use that same base, so that a change to the base fire time also reaches them.

Right now arrowFireSeconds is computed as the literal 4 plus burning. The comment beside it says 4 matches BASE_FIRE_SECONDS. Today the two values agree, but that only holds by coincidence. If someone tunes BASE_FIRE_SECONDS, the arrows would quietly keep 4 and drift away from the rest of the spell's fire timing. The fix is to use BASE_FIRE_SECONDS directly in that sum and to update the comment so it names the constant. The comment keeps the worked example: burning 1 plus 2 focus Burning levels gives 4 + 1 + 2 = 7.

I'm not adding a new constant or a config entry. The code already has a base to refer to, and the damage config values around it are a separate concern. Behaviour stays the same as long as BASE_FIRE_SECONDS is 4, so the arrow fire duration for each burning level does not move. A test should pin arrowFireSeconds to BASE_FIRE_SECONDS plus burning, not to a fixed number.